When the backend reports an expired session, the app signals it with an exception whose name, ResponseDataIoException, reads like a generic I/O failure. The session-expiry checks in the fragments and dialogs are hard to read and easy to confuse with the no-internet path. The type should say what it means, so each screen plainly routes expired sessions to logout handling.

Today ManageAssignDeviceFragment checks the error event's throwable. When it is a ResponseDataIoException, the fragment calls callback.onSessionExpired(). When it is a ResponseDataException, it shows the no-internet dialog. The same pattern appears in the name, nickname, email, password, username and mailing-address dialogs. NetworkInterceptorRepository declares that createSessionExpiredException and createNetworkException return the I/O-named type. So the name hides the fact that this exception means the session is gone. I want to rename the type to SessionExpiredException rather than add a separate subclass, because a second type would leave two parallel checks in every screen.

The repository interface signatures, all the UI imports and the instanceof checks move together. The order of the checks in this fragment stays the same, so the first branch still catches session expiry before the ResponseDataException branch. Whether the renamed type still extends or relates to ResponseDataException probably needs a look. RequestSessionTest should still assert that fetchHsiOutages, after the session user is removed, fails with a CompositeException whose first inner exception is the renamed type.